When a chat message arrives while the app is open, it opens a separate full-screen notification screen and takes the user away from what they were doing. The message should instead pop up over the current screen, with the launcher badge updated and Read opening the inbox.

Today `PushNotificationBroadcast` has a no-argument constructor. In `onReceive` it stores the context and applies the badge. If that context is an `Activity`, it shows `NotificationPopDialog`. Otherwise it starts `PushNotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`. In practice it probably gets a non-Activity context, wherever it is registered now, so users always land on the separate screen. I will have each screen own its receiver. `BaseActivity` builds one with itself as the `Activity` and registers it for "com.meldelia.app.pushnotification" in `onResume`, then unregisters it in `onPause`. I use resume and pause, not create and destroy, so that only the screen in front shows the dialog and screens lower in the stack stay quiet.

With an `Activity` always at hand, the receiver can drop the fallback branch and the `PushNotificationActivity` import. Any older registration still needs a look so the message is not handled twice. A message with no "message" extra still updates the badge and then returns. Unregistering a receiver that is not registered throws, so the test `AppDriver` must not pause a screen that is already paused, either when launching or when closing finished screens. The test should check several things: a dialog shows "Sam Ortiz: Are you free at 3?", the badge count is 1, a launcher badge broadcast is sent, and Read opens the inbox.